The timeline seek bar's tap-on-label handler and touch handler both pass integer pixel positions to `pixelToProgress` with an explicit `(float)` cast. The casts add noise and may trigger redundant-cast warnings. Remove them without changing which progress value a tap or touch selects.

In `onClick`, the label's horizontal centre `tx` is an int: `ViewCompat.getX(view)` cast to int plus half the view width. In the touch path, `x` is an int too, built from `Math.round(event.getRawX())` minus the view offset in `c[0]`. Both call sites cast these ints to float before calling `seekBar.pixelToProgress`. That call compiles today with a float argument, so the method probably takes a float, and Java widens an int to float on its own. The cast then does nothing, and the simplest fix is to drop it at both sites.

Before I do, I need to check one thing: that `pixelToProgress` has no int overload. If it did, removing the cast would quietly call a different method. I'll check this in the project, not assume it.

Nothing else changes. The rounding of `x`, the `Math.abs`, and the listener calls with `true` stay as they are. A test should tap a label and touch a known offset, then assert the same progress value as before.